Each app-level test class (the security tests, the scan-pay test and StartedApp) starts its own server replacement and copies its address, keys, channel and merchant id into system properties by hand. These copies drift and are set per class, yet PayConfig reads them once per JVM. The tests should get one shared way to start and stop the app's server, so every test points the app at the same settings.

Today PasswordChangeTest holds a LocalWalletServer, starts it in @BeforeClass, calls SecurityFlows.pointAppAt(server) to write unitpay.host, the key pair, merchantId, channel and the zero leaveLimitMs, and closes it in @AfterClass. ScanPayTest repeats the same properties inline, all but leaveLimitMs. StartedApp builds a seed and a WalletServer with its own keys. Because PayConfig reads these properties when the Application starts, a second class in the same JVM can point at a server address that is no longer the live one. AppServer in com.calranix.unitpay.app already owns the free port and both key pairs, so I make it public and have every test call AppServer.start(), holding the result as a WalletServer and calling stop() when done.

Once all callers go through AppServer, pointAppAt and the per-class property setting in SecurityFlows and ScanPayTest can go away. I still need to check that AppServer sets the guard's leave limit to zero, because the lock tests rely on it. StartedApp's offerUpdate flag should carry over as AppServer.start(offerUpdate). A good check is to run two security test classes in one JVM, one after the other, and confirm both reach the server.